The EWS mail commands (forward, reply, compose-send) read their request objects through Java-style getters with inconsistent names such as getAttachmentList(), getServerIdValue(), getSubjectText(), getReplyAllFlag() and getImportanceLevel(). The same concept is named differently on each request type, which makes the commands noisy and the models awkward to use from Kotlin. The request models should expose plain, consistently named properties (subject, body, attachments, importance, recipients with displayName and email), and every command should read them that way. Forwarding, replying and sending must behave exactly as they do today.

Today `EwsForwardMessageCommand` takes a `ForwardMessage` and reads everything through accessor methods. It binds the original with `getMessageIdValue()` and sets subject and body only when `getSubjectText()` and `getBodyText()` are non-null, choosing HTML or Text from `isHtmlBody()`. It adds To recipients from the non-null `getToRecipientList()` and Cc recipients from the nullable `getCcRecipientList()`, in both cases using `getDisplayNameValue()` and `getEmailAddress()`. It then saves a draft, handles attachments and applies `getImportanceLevel()`. Finally it either calls `sendAndSaveCopy` into `folderId` or just sends.

The need is consistency, not a bug. Each request type names the same idea differently. The forward request has `getAttachmentList()`, the send-mail request has `getAttachments()`, the reply request has `getReplyAllFlag()`, and subject comes through both `getSubjectText()` and `getSubjectValue()`. In Kotlin this reads badly and invites mistakes whenever a new command is written against the models.

I want the request types to expose plain properties: `messageId`, `subject`, `body`, `isHtmlBody`, `toRecipients`, `ccRecipients`, `attachments` and `importance`. Attachments should carry `serverAttachmentId`, `contentBytes` and `name`, and recipients should carry `displayName` and `email`. The forward command then takes the new `ForwardMessageTORTERO` type. I could instead add Kotlin extension properties over the old getters and leave the models alone. That would keep two vocabularies alive and hide the mismatch rather than remove it, so I prefer to change the models and the call sites together. The same treatment goes to `EwsReplyMessageCommand`, which moves to `ReplyMessageTORTERO` and uses `isReplyAll`, and to `EwsComposeSendMailCommand`. While I'm at it, `TimeCriteria` should override `id` as a property instead of `getId()`, which means the `Criteria` interface and its other implementations probably need the same change. Anything else that constructs the old forward or reply request types still needs a look.

The edge cases are about preserving nullability exactly. In `addForwardAttachments`, a null attachment list still becomes an empty list. `idsToKeep` is still built with `mapNotNull` over the server attachment id. The filter keeps `serverAttachmentId !in existingIds`, so an attachment with a null id is still always treated as new. Null `contentBytes` still logs through `l_2.J` and skips only that attachment. The To recipient list must stay non-null while Cc, importance, subject and body stay nullable. Otherwise `forEach` and the `?.let` guards would change meaning or stop compiling. In the reply command, a null or empty attachment list with no importance must still send directly without saving a draft.

The other files follow the same pattern. In the compose command, the subject is assigned directly and the body still falls back through `orEmpty()`. Attachments without bytes are still dropped silently there, and in the reply path too.

A test for the forward command should check several things. First, attachments already on the original whose ids appear in the request are kept. Second, request attachments with a null server id, or an id not already present, are uploaded by name with their bytes. Third, an attachment with missing bytes is skipped while the others still upload. Fourth, subject and body are left untouched when null, and `isHtmlBody` selects the body type. Fifth, Cc is optional. Finally, the sent copy goes to `folderId` only when one is given. Similar tests for reply should cover `isReplyAll` and the direct-send path.